In ThemeMusicPlayerWidget, the block that reads the default title and author back from their TextViews uses the locals `view` and `view2`. The names say nothing about which view each one holds, so the two lines are easy to mix up. Give them descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Right now the setup code writes placeholder text into tv_music_title and tv_music_author. It then fetches each view with getViewOrNull, casts it to TextView and passes its text through StringExtensionKt.toSafeString into setDefMusicName and setDefPlayerName. The null checks cover a missing view, which ends up as toSafeString(null). The only problem is that `view` and `view2` hide which id each belongs to, so a swapped pair of lines would be easy to miss in review.

I'll rename them `titleView` and `authorView` to match the ids they come from. I'm keeping the structure as it is rather than folding the lookups into a helper, because the goal is readability without touching behaviour. The casts, the null guards, the call order and the background and image calls after them all stay the same. Both variables are local to this block, so nothing else needs updating, and a behaviour test has nothing new to check beyond the default names still coming from each view's text.